In the contact-picking result handler of AddAddressActivity, the content resolver local is named `reContentResolverol`. The name is garbled and hard to read. It should have a plain, descriptive name so the contact lookup code is easier to follow and maintain. Behaviour must not change.

In the request code 0 branch of onActivityResult, I fetch a ContentResolver into a local with the unclear name `reContentResolverol`. I then use it twice. The first query reads the picked contact's row from the returned Uri to get its _ID. The second queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the phone numbers filtered by that CONTACT_ID. The fix is to rename the local to `contentResolver` and update both query calls. I could inline getContentResolver() at each call instead. Keeping one local is closer to how the code already reads and keeps the diff small.

This is a pure rename within one method, so the queries, the cursor handling and the logging stay exactly as they are. Nothing outside this block refers to the local. A compile check is the main verification. The existing contact-pick flow should still fill in the phone number as before, including the last-number-wins behaviour the comment describes.